The MPN history screen and several other payment screens read server JSON through types and methods with short, unclear names (c.e.b.o, c.e.b.i, a(), h(), j(), e()). The code is hard to read, review and change safely: it is not obvious what "a(...).j()" checks or what "e()" returns. The wanted outcome is that these screens work with the JSON library's public array and object types and its named accessors, so each read says plainly what it does. Behaviour must stay exactly as it is: same fields, same "-" fallback for nulls, same status-code handling.

Right now the history fragment keeps the last successful response in a field typed as c.e.b.i. It passes that to the adapter, and in onItemClick it pulls each entry out with get(position).e(), reads fields with a("key"), tests for JSON null with j() and reads strings with h(). downloadInvoice and the repayment request use the same chain to get paymentCode and customerName. The repayment callback reads status_api and message off getData() the same way. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out that e() means "as object", a() means "get member", j() means "is JSON null" and h() means "as string".

Those calls line up one-to-one with Gson's JsonArray and JsonObject API: get(key), getAsJsonObject(), isJsonNull() and getAsString(). So I will change the field and the showHistory parameter to JsonArray, the local dataJson to JsonObject, and rewrite each call chain using the matching named method. I also considered mapping the history entries into a typed model class. That would touch the adapter's binding logic and the null handling too, and that is far more than a readability fix. A straight substitution keeps every condition and string the same, and a reviewer can check it line by line.

I want the edge cases to come through unchanged. The five detail rows must still show "-" when the value is JSON null and the string otherwise. The responseCode switch on "00", "90", "27" and the default stays as it is. The invoice file name must still come out as "MPN_Invoice_" plus the customer name, or "-" when that is null, then "_", the payment code and ".pdf". historyList still starts null, and onItemClick still ignores taps until the first status "200" load. A key that is missing entirely, as opposed to present but null, will still fail when isJsonNull or getAsString is called. I am not changing that here.

This is not limited to one file. The constructor of MpnHistoryAdapter probably takes the old array type and needs to accept JsonArray. The response model classes whose getData() is called here and in the inquiry, payment and flight payment screens need their return types moved to the Gson types, and I should check each one. MpnInquiryFragment, MpnPaymentFragment and FlightPaymentActivity use the same a()/h()/e()/j() pattern on status_api, message, ntb, ntpn, kode and the flight booking fields, so they get the same treatment in the same pass. Otherwise the build breaks. Other remaining uses of the c.e.b package, such as the f import in the flight screen, still need a look to see whether they belong in this pass.

Compiling is the main check, because a wrong type shows up right away. The semantics of the replacement methods still need to match. isJsonNull has to be used where j() was, and getAsString where h() was, so that no null check gets swapped for a string read.

Tests should cover the visible behaviour. onItemClick on an entry where kode, paymentCode, ntb, ntpn or message is JSON null should show "-" for that row. The file name from downloadInvoice should come out as "MPN_Invoice_-_<code>.pdf" when customerName is null, and should contain the name when it is present. The repayment callback should show a toast and refresh on status_api "00", and show the info dialog with the server message otherwise. Similar small checks on the inquiry screen's NTB/NTPN receipt and the flight screen's "(Ex0…)" message would catch a bad substitution there as well.